The user-detail presenter and the view and model callbacks around it are hard to follow because their names do not match what they do. A method called saveContract actually deletes a contract, performAction unlocks a pit, and failures arrive through vague callbacks such as onIgnoredError, onRequestError, onContractError and onUpdateFailed. The sendGift parameters also have misleading names. I want every method, callback and parameter to say what it really does, with runtime behaviour left exactly as it is. That way the next person working on gifts, contracts or pits does not wire the wrong handler.

In the presenter, saveContract calls model.submitContractDetail. The gateway routes that to UserContractManager.removeContract, so the operation is a deletion. On success it calls view.onContractClicked, and the fragment handles that by reloading the contract list. On error it calls onRequestError. performAction calls model.setPosition, which goes to UserApi2.unlockContractPosition, and its failure callback is onContractError. The loadContracts failure path, including the -9 code for an empty or null list, reports through onIgnoredError. A package send ends in onBatchGiftSent. A failed loadUserDetail ends in onUpdateFailed. None of these names says what happened, and several point at the wrong idea entirely.

sendGift is the worst of these. Its parameters are giftCountList, sure and giftNum. The int called sure is really the count: it goes to model.sendGift and then to showGiftSent as the count. giftNum is the tab type and lands in the tabType slot of showGiftSent. The interface documentation for showGiftSent also calls its second argument giftType when it is a count. Anyone reading the call sites would pass the wrong values.

I am choosing a straight rename across the contract interface, the presenter, the fragment and the gateway, not a behaviour change. I considered keeping the old names and adding comments, but the comments would drift. The fragment already has to know that "saveContract" means delete, so the fix belongs in the names themselves. The new names follow the actions. saveContract becomes removeContract, with onContractRemoved and onRemoveContractFailed. performAction becomes unlockPit, with onUnlockPitFailed. The model methods become unlockPit and removeContract. onIgnoredError becomes onLoadContractsFailed, onBatchGiftSent becomes onPackageSent, and onUpdateFailed becomes onLoadUserDetailFailed. The sendGift parameters become gift, count and tabType.

Everything that implements or calls these has to move together. That covers UserCenterView and UserCenterPresenter in the contract, the model interface that UserDetailGateway implements, and the fragment overrides and call sites. The fragment calls unlockPit with 0 for pageType 11535 and with the parsed targetUserId otherwise, and calls removeContract from the delete dialog. The presenter's showUserDetail and loadDetailItems have short parameters that are better described as high, other and default gift filters. Their implementations in this class probably need the same parameter names, and that still needs a look. Any other implementer of UserCenterView or the model interface also needs a check so it does not break at compile time.

The edge cases are about preserving values, not adding them. The -9 code for an empty contract list must still reach the renamed failure callback. sendGift must still pass 1 as the goods kind and false as the batch flag. The count must still go to both the model call and the view, and the tab type must still fill the last argument of showGiftSent. onUnlockPitFailed must still dismiss the loading dialog and branch on the same codes. onLoadUserDetailFailed must still finish the refresh and show the request error.

A test should check the wiring rather than the names. removeContract should call the model's removeContract and then onContractRemoved with the same bean, or onRemoveContractFailed with the error code. unlockPit errors should reach onUnlockPitFailed. An empty loadContracts result should produce onLoadContractsFailed(-9). sendGift should forward count and tabType unchanged into showGiftSent.